When a customer's program-plus data has no one-time bonus end date, saving the program-plus levels fails. The code tries to parse the literal text "null" as a date. A missing end date should simply be stored as no date, so that caching the levels still works for these customers.

Right now `programPlusLevels.oneTimeBonusEndDate` is set by calling `toString()` on `data.customer?.myProgramPlus?.oneTimeBonusEndDate` and passing the result to a "yyyy-MM-dd" `SimpleDateFormat` using the default locale. If the customer, `myProgramPlus`, or the end date itself is null, the safe-call chain gives null, and `toString()` on that null gives the string "null". `SimpleDateFormat.parse` cannot read "null", so it throws a `ParseException`, and the helper breaks for any customer without a bonus end date.

I'll guard the parse so it only runs when the value exists, using a `?.let`, and otherwise leave the field null. That matches how `oneTimeBonusAmount` next to it already passes null through. A present but badly formatted date would still throw, as it does today; I'm only handling the missing value. A test should check two things: a null end date (and a null `myProgramPlus`) stores null without throwing, and a valid "yyyy-MM-dd" value still parses to the expected `Date`.